The notification builder class in the push service package, and its methods, have names that say nothing, and several calls share one overloaded name for unrelated settings. Code that shows a push notification is hard to read and easy to get wrong. I want the class and its methods to have descriptive names, with the same runtime behaviour.

In class f, the method that shows a notification creates the builder for a package and sets five things. It calls b(16) and c(3) with integers, a(title) and b(content) with strings, and a(...) with the boolean from PushUtils.isPackageAllowed. It then calls a(context, iconPIntent, url) to post the notification. The trouble is the overloading. The name a stands for the title, the allowed flag and the final show step. The name b stands for both an int setting and the content text. Only the argument types tell them apart, so a reader cannot tell from a call what it does.

I am renaming the class and giving each overload its own name. The int passed as 16 becomes the notification flags, 3 becomes the defaults, and the two strings become title and text. The boolean becomes a silent setting, and the three-argument call becomes show. I have to map each overload by its signature, or the title and text could swap. Every other user of the old class probably needs the same update, and that still needs a check. Nothing should change at runtime. A test should check that the notification still gets flags 16, defaults 3, the given title and text, and the flag from isPackageAllowed.